The tile drawing code picks what to draw using bare numbers. Face sets are compared against 0 to 3. Tile colours are matched and registered as 0 to 3. The only place these numbers are explained is in comments. The level generator and other screens write and read the same numbers separately, so nothing ties "3" in one place to "yellow" in another. I want these values to read as names, the same names everywhere. Behaviour must stay exactly the same: stored settings and level data have to keep drawing the same tiles.

Right now the draw loop compares `faceSet` to literal numbers. A value of 0 uses the gradient drawables and swaps to the selected gradient when a cell has a non-zero `moveX` or `moveY`. A value of 1 uses `squareToDrawable`, 2 uses `circleToDrawable` and 3 uses `cubeToDrawable`. The two gradient helpers switch on `num` with cases 0 to 3, giving blue, red, green and yellow, and anything else gives null. During setup, `installCircleTile`, `installSquareTile` and `installCubeTile` register each image under the same literal keys. Only a comment says that face set 0 means gradients, or that key 3 means yellow.

The trouble is that these numbers form a contract shared across files, yet nothing in the code enforces it. The level generator in the utils class writes 3 for the border rows and 0 for the empty middle column. It also passes 1 and 2 into `writeDigit`. The tile view has to agree with all of that, purely by convention. Anyone reading `case 3` or `installCubeTile(3, ...)` has to hunt down a comment to learn it means yellow. A slip in one file would quietly draw the wrong colour.

I will point the tile view at shared named values rather than define private constants inside the view. The colour names belong in `Utils`, next to the level generator that writes them. The face set names belong in a `FaceSets` grouping on `SettingsService`, since that is where the chosen face set comes from. Private copies in the view would just recreate the same drift risk the cleanup is meant to remove. The same sweep covers related literals elsewhere: the level count in the level grid and `BoardActivity`, and the board size, sound id and direction values in `GameActivity` and `HelpActivity`. Because the colour names live in `Utils`, this file now needs to import `Utils`.

The switch statements set a hard constraint. The colour names must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the case labels will not compile. The values themselves must not change. Blue, red, green and yellow have to stay 0, 1, 2 and 3, because level data and the "Keys 0..3" comment depend on those numbers. The face set values must also stay 0 to 3 in the current order: gradients, squares, circles, cubes. The chosen face set is probably persisted, and renumbering would silently change a player's saved choice.

Several things should stay unchanged. The default branches still return null, and an unknown face set still draws nothing. The install calls keep registering yellow before green. That order does not matter, because the maps are keyed by value. The branch order in the draw loop, with circle checked before square, stays as it is and makes no difference either.

A test should pin the mapping rather than the names. For each colour value and each face set, the lookup should return the same drawable as before. That means blue under gradients returns the blue gradient, and a displaced cell returns the selected gradient. It should also confirm that an out-of-range `num` or face set still produces no drawable. A second check should render a generated digit level and confirm the border is still drawn yellow and the separator column blue. That proves the generator and the view still agree.